SpacingItemDecoration cannot work against the standard androidx RecyclerView. It looks up a view's position and the adapter's item count through the short names RecyclerView.K(view) and adapter.c(), which are unclear and are not part of RecyclerView's public API. The decoration should use the ordinary RecyclerView calls, so it builds and runs on a plain RecyclerView. The spacing it gives to the first, middle and last items must stay exactly as it is today.

The decoration fills a Rect in two branches. Both set left and right from leftSpacing and rightSpacing and set bottom to 0. In the branch that works on top and bottom, the first item gets a top of firstItemLeftSpacing and the last item gets a bottom of lastItemRightSpacing. In the other branch, the first item gets a left of firstItemLeftSpacing. The last item gets a right of lastItemRightSpacing when that value is nonzero, and lastColumnRightSpacing otherwise. All of these tests depend on the static RecyclerView.K(view) for the position and on getAdapter().c() for the count. Neither exists on androidx's RecyclerView, and that is the whole problem.

The fix is to call the public recyclerView.getChildAdapterPosition(view), which is an instance method, and getAdapter().getItemCount(). These answer the same questions the conditions already ask, so the comparisons, the +1 used to find the last item, and the null guards all stay as they are. I don't want to redesign the offsets. I also don't want to add a private helper that reproduces the short names, because that would only carry the unclear API forward. The class extends DecorationBase, which now maps getItemOffsets onto fillItemOffsets, so the method signature stays the same.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value matches neither the first-item test nor the last-item test unless the adapter is empty. Separately, the nonzero lastItemRightSpacing check reads getAdapter() without a null guard, which deserves its own look. A test should put a small adapter in both orientations and check the first, middle and last offsets, including the choice between lastItemRightSpacing and lastColumnRightSpacing.